The pager adapter's names are misleading. The field holding the pages is called `myListViews` even though it holds Fragments, and `getItem`'s parameter is `arg0`. Rename them so they describe their contents, as part of a wider naming cleanup. Behaviour must not change.

Today `MyViewpagerAdapter` keeps its pages in an `ArrayList<Fragment>` named `myListViews`, filled from a constructor parameter `listViews`. `getCount` returns its size, and `getItem(arg0)` indexes into it. The list views name is probably left over from an older view-based design, and `arg0` says nothing about what it is. Anyone reading the adapter has to work out that these are fragments and a page position. The same kind of cleanup is happening elsewhere, such as `container` in `PhotoViewActivity.instantiateItem` and `extras` in `handleBundle`, so this file should follow the same standard.

I'll name the field and the constructor parameter both `fragments` and assign with `this.fragments`. That is clearer than inventing a second name just to avoid the shadowing. `getItem`'s parameter becomes `position`. The private single-argument constructor and the misspelled `getItemPostion` stay as they are, so nothing that calls them breaks. The field is private and parameter names aren't part of Java's calling contract, so callers need no edits. There is no behaviour to test beyond a build and a quick check that the pager still shows its pages.